The cup setup tests each rebuild the same SOAP scaffolding on their own. Every test spells out the default athlete "Anna" by hand, asserts faults through a helper defined per fixture, and builds aggregator connection info field by field. I want the common pieces (fault assertions, athletes, aggregators and their link info) to live in one shared test fixture that every suite can use. That way the cup tests stay short and readable, and they behave the same way everywhere.

Right now CupCustomColumnTest, like its sibling cup setup tests, leans only on CupFixture. It calls assertFault to check that a KnownExceptions fault is thrown, and it creates athletes through athlete(competition, team, "Anna", "Alt"). CupParameterTest goes further and constructs a ResultAggregatorInstanceInfoType by hand, setting the template ID, connected aggregators and parameters before calling modifyAssignedResultAggregator. These helpers are generic SOAP concerns, not cup concerns, so I'm lifting them into a shared de.daltalix.junior.SoapFixture that other suites can statically import. In this file that means adding the static import, renaming assertFault to fails, and using the shorter athlete(a, null, "Alt"). With that form the first name is presumably filled in as "Anna", since the test still looks up "Anna Alt" through itemId. Wherever a test needs a different first name, the sibling tests pass athleteInfo("Berta", "Berg") and the like.

I'm choosing a separate fixture over growing CupFixture because the other suites need the same helpers. The aggregator helpers now take an Integer array of inputs, which makes room for several connected providers. The cup fixture's own copies probably have to go so that no two statically imported overloads become ambiguous. That still needs a check across every importing test. For this test the behaviour has to stay the same: columns remain ordered after add, move and remove; removing a column that holds values fails without force; and TEAM and AGE_CLASS columns still fail with CUSTOMINFORMATION_NOT_IMPLEMENTED.